The legacy orders-from-home test checks the driver name and status text on the tracking screen, but it never checks that tapping the "Order details" words under the driver opens the order's details screen. That navigation should be covered, so that a broken link gets caught.

Right now the tracking test in LegacyOrdersFromHomeTest waits until the pager has a driver name and a non-empty main status. It then asserts the driver name and the text "The driver is on the way to the pick-up", and stops there. Nothing taps the "Order details" label under the driver, so if its click binding or the intent it fires breaks, no test fails.

I'll extend this same test rather than write a new one, because it already has the tracking activity and the populated pager. The click handler is probably bound through ButterKnife, so first I call ButterKnifeClicks.enable(), or Robolectric won't deliver the click. To tap the view by its visible label instead of a hard-coded id, I'll import the existing clickText helper from testsupport and run it on the pager. Then opened(tracking, OrderDetailsActivity::class.java) should assert that the details activity was launched.